The base activity's page helper has moved to a new name and API, but PublicShareActivity still calls the old one for toasts and loading indicators. This covers the missing-content toast, the 10-group limit toast, and the loading spinner around the friend/group searches. These calls need to go through the current page API so the screen builds and behaves as before, in line with the other activities being moved over in the same pass.

PublicShareActivity reaches the base page helper through getUiHelper() in six places. With no shareModel it shows "请设置需要分享的内容" and finishes. searchSingle and searchMulti call setLoading("") before StoreCouponApi.searchFriendsAndGroups and setLoading(null) in onResponse. When selectedModels already has 10 entries it shows "一次最多可分享10个群" and refuses the pick. The project is standardising on getPageDelegate(), whose methods are showToast and showLoading. OrderPayResultActivity, OrderRefundActivity, OrderLogisticsInfoActivity and PublicShareContactActivity are being moved the same way. So this file has to follow, or it stops building once the old accessor goes away.

The change is a mechanical rename, and I want behaviour to stay identical. showToast keeps its string argument. setLoading("") becomes showLoading(""), and setLoading(null) becomes showLoading(null), so the empty-string show and null hide convention carries over. I assume the delegate treats null as dismiss, as the other migrated activities do. I'm not touching the ToastUtils.show calls for non-200 responses, since they don't go through the helper. A bridging getUiHelper() shim would keep the old call sites alive, but it would leave two names for one thing, so direct migration is cleaner.

Edge cases stay as they are. The missing-content path still toasts and finishes before layout or event bus registration. The spinner is still cleared at the top of onResponse regardless of the response code. A test should check three things: the missing-model path toasts and finishes, a search shows and then hides the loader, and the eleventh group pick is rejected with the limit toast.